The reel and explore UI state objects hold their video player as a `MatchContentKt`. That type is not the real player. The code that plays, stops and releases the player has to cast it to concrete implementation classes before it can call anything, and each of those casts is a place where things can break.

The state should hold the player as the media3 `ExoPlayer` interface. Callers can then use `release`, `stop` and seeking directly and consistently. `copy`, `equals` and `hashCode` must behave exactly as before.

Right now `ReelUiComponent` stores its `player` field as `MatchContentKt`. The constructor, the static `copy` and `hashCode` use that type too. In `copy`, mask bit 4 keeps the existing player, and `hashCode` counts a null player as 0. The lifecycle code reads `current.player` as a `Player` and casts it to `PlayerImpl` to call `release`. The explore playback coroutine casts the player to `BasePlayer` to seek. The team page action builds an `ExoPlayerImpl` and later casts back to it for release. Every one of these paths depends on a concrete class that the state's declared type does not guarantee.

I'll retype the field, the constructor parameter, the `copy` parameter and its local, and the `hashCode` local to `ExoPlayer`. I'll give `ExploreUiState` the same treatment. Callers then cast to `ExoPlayer`, or use it directly, instead of `PlayerImpl` or `ExoPlayerImpl`.

The other option would be to keep a concrete implementation type on the field. I prefer the interface because the builder already hands back something usable as `ExoPlayer`. The logic itself stays untouched. The mask bits, the null checks in `hashCode` and the release-before-swap in the compare-and-set loops all remain as they are.

One thing still needs a look. The playback coroutine's `BasePlayer` cast probably still holds, but that depends on the built player extending `BasePlayer`.

Tests should check the following. `copy` with mask bit 4 keeps the original player. A null player hashes as 0. Releasing through the lifecycle callback calls `release` on the stored player.